Several local names in AppUtils2 are misleading or inconsistent, which makes the helpers harder to read and maintain. The list built by getYesNoOptions is called listGenders although it holds No, Yes and Occasionally. The list that collects profile image and document URLs is called fields_to_be_shown. Other names are generic or snake_case, such as flag, temp and thread_divider. I want these names to say what the values actually hold and to follow the usual Java naming style, in line with the naming cleanup in the HTTP tasks and AppUtils. Behaviour must not change at all.

AppUtils2 works, but its local names get in the reader's way. In containsIgnoreCase the result is a boolean called flag and the loop variable is temp. It returns true as soon as str.equalsIgnoreCase matches an entry and otherwise returns false. The two dialog setups, one using searchResultAdapter and one using filterAdapter, each build a DividerItemDecoration called thread_divider, although neither has anything to do with threads. The multi-select handler clears the EditText and appends each entry of optionsSelected with a trailing space, again through a variable called temp. getYesNoOptions builds its list in listGenders, probably a name left over from a gender-options helper. The profile method adds getCutomerImage2, getCutomerImage3, getKundaliUrl and getBioUrl to a collection called fields_to_be_shown, which hides the fact that it is a list of URLs.

The problem is readability, not behaviour. I plan a pure rename. flag becomes found, and temp becomes item in containsIgnoreCase and option in the dialog loop. Both thread_divider variables become divider, listGenders becomes listOptions, and fields_to_be_shown becomes imageUrls. I am deliberately not reworking logic while I am here. I could swap containsIgnoreCase's loop for a stream, or fold the two nearly identical RecyclerView setups into one helper. Either would mix behavioural risk into a change that should be trivially reviewable. The getCutomer typo in the profile getters belongs to the model's API, so renaming it would spread into other classes, and I leave it alone.

The one rename that reaches beyond a single block is fields_to_be_shown. Only its add calls sit in this method body, so I have to find where it is declared, whether as a local earlier in the method, a parameter or a field, and rename it there as well. I also need to check every other reference, or the class will not compile. Every other rename is scoped to one method or loop, so nothing outside the file depends on it. The same kind of cleanup is happening in the sibling HTTP tasks and in AppUtils, where str becomes result, param becomes url, url_send becomes url, and a redundant toString is dropped from formatIsoDate. Those changes do not interact with this file.

Because nothing observable changes, edge cases mean keeping output exactly as it is. The multi-select text must still come out with a trailing space after every option, so ["A", "B"] still gives "A B ". The yes/no list must keep its order, because callers rely on index 0 being No, 1 Yes and 2 Occasionally. containsIgnoreCase must still stop at the first match and return the same result for every input it handles today.

A test should fix those contracts rather than the names. For containsIgnoreCase it should check a case-insensitive hit, a miss and an empty list. It should assert the exact contents and order of getYesNoOptions. For the profile URL collection, it should check that only non-empty image, kundali and bio URLs are added, in that order. If those pass before and after, the rename is safe to merge.